In the multipart parsing code, local variable names are cryptic and obscure what they hold: `tB` for the part body bytes and `htField` for a single parsed form field. Readers have to stop and decode them. The wanted outcome is clearer local names, with behaviour left exactly as it is.

In the part-reading method, the body of each part is written by getNextBody into fos. When the part is not being saved to a file, the bytes are pulled out of the ByteArrayOutputStream into `tB` and handed to parsePart together with curHeader. Inside parsePart, the non-file branch builds an mrField from owner, header and content, stores it in owner.htFields under its Name and returns that Name. The name `htField` wrongly suggests a hashtable, and `tB` says nothing. I will rename them to `content` and `field`. `content` also matches the parameter name parsePart already uses for the same bytes.

This is a pure rename within two method bodies, so no other code has to change. I need to check that no other variable named `content` or `field` is already in scope in the first method, or the rename would shadow or clash. The null reset after the parsePart call stays. Existing multipart tests should pass unchanged. A useful one would check that a text field and a file part still end up in owner.htFields and the file path, with the same returned names.